The Javadoc on test helpers such as `createXitie` and `createInst` ends with parenthesized codes like "(X8)", "(O6)" and "(O2)". These mean nothing to someone reading the test on its own. The comments should describe what the helper does in plain words, with no opaque tags.

The two `createXitie` overloads in this test class say they create an invitation from a sample "as the user-info screen does". Each then adds "(X8)". In the older-invitations test, `createInst` carries "(O6)" and `index()` carries "(O2)". Nothing in these lines explains the codes. They probably point to some outside checklist of screens or flows, so to a reader they are noise, and they will go stale if that list is renumbered. The rest of each sentence already says what matters: what the helper does, or which screen's behaviour it copies.

I could define the codes somewhere, but that would keep readers tied to an index they have to go and find. It is simpler to drop the tags and leave each comment readable on its own. This is a comment-only edit, so method signatures and behaviour stay as they are and no test needs adding or changing. I still need to search other test files for the same parenthesized codes so the cleanup is consistent.